BaseTabWrapperFragment's override points no longer match the base fragment it builds on. The dark-mode and first-visible hooks use old names, and subclasses override tab styling as properties. Align the tab wrapper with the current lifecycle and configuration API so that subclasses compile and their callbacks still fire.

BaseTabWrapperFragment overrides onDarkModeChanged and onFragmentFirstVisible. In them it recomputes backgroundColor, surfaceColor, primaryColor and indicatorColor, and it finds the no-data, no-connection and loading stubs. The parent now names these hooks onNightModeChanged and onFirstVisible. I'll rename both overrides and their super calls and keep their bodies as they are. The doc comment asks that the colour list match the first-visible hook, so I'll change the name it refers to as well. Otherwise the "keep in sync" note points at a method that no longer exists.

Subclasses feel it too. TabWrapperFragment now overrides provideTabTextSize, providePrimaryTextColorRes, provideSecondaryTextColorRes, getLayoutRes and provideIndicatorWidth as functions instead of the old properties, but tabMarginEnd stays a property. The rest of this class probably needs to read these values through the new provider functions, and that still needs a look. Any other subclasses need the same update. A test should confirm that a night-mode switch refreshes the cached colours and that the stubs get bound on first visibility.